Every place that parses a downloaded issue XML opens a FileInputStream by hand and closes it in a try/finally, and each site closes it a little differently. I want these call sites to give the parser the file's path and let it take care of the stream. That removes the repeated boilerplate and the risk of a site forgetting to close.

In CheckPubUpdateService, after getResourceFromURL returns the temp issue file, the code opens a FileInputStream, passes it to IssueParserSax2, calls parseRoot().get(0) and closes the stream in a finally. SingleViewPage does the same with parse() and a plain close(). FlowManager uses IOUtils.silentClose. These are three copies of the same pattern, each managing the stream's lifetime itself. I'm switching these sites to construct IssueParserSax2 from issueXml.getPath(). That needs a path-accepting constructor that opens and closes the stream internally, and I still need to confirm it exists and closes on parse failure. The FileInputStream imports become unused and go away.

Edge cases: a missing file still fails, and the surrounding try in each caller should still catch it. The parseRoot() versus parse() choice stays as it is at each site. A test should parse a sample issue file by path and check the first IssueItems and its getCheck(). Separately, EventProcessGoogle's null check before silentClose can go, assuming silentClose accepts null. I still need to verify that.